In the flight-record branch of the line-chart dialog, the counter that routes each selected parameter to one of the five point lists is called `z`. That name says nothing about what it holds, which makes the series assignment hard to follow and easy to break. Give it a descriptive name. Chart behavior must not change.

For type 2, the code walks `parameterList` in order and increments `z` every time it meets an entry whose `isSelect()` is true. It then compares `z` against 1 through 5 to decide whether `getFlightRecordPointValue(i, j)` goes into `mPointValues1` through `mPointValues5`. A sixth or later selection matches no branch and adds no points. The comment above the loop already explains all this in words, but the variable `z` gives no hint. A reader has to trace the loop to see that it counts selected parameters, not indices or series.

I'll rename it to `selectedCount` and update the comment to use the same name. The comparisons, their order and the five-list limit stay exactly as they are. It is a purely local rename: the variable is declared inside the `type == 2` branch, so nothing outside it changes. Behavior is identical, so no new test is needed. An existing check that the first five selected parameters land in lists one to five in order, and that a sixth is ignored, would still apply.